The list adapters cast every result of helper.getView to ImageView, LinearLayout or TextView by hand, even though the assignment target already fixes the type. That noise clutters the bind code and draws lint warnings. The code should read cleanly with no change in behaviour.

In PlayerSpecialAdapter.convert, each view lookup is written with an explicit cast on the result of helper.getView. Here that covers iv_activity_img, iv_user_icon, ll_time_view, tv_apply_title and the tv_end_time field. BaseViewHolder.getView appears to be generic and infers its return type from the assignment target, since other adapters already call it without casts. If so, the casts are redundant. I will drop them and leave the statements and their order untouched. Where the target is a field, as with tv_end_time, inference works the same way because the field's type drives it.

This is a sweep, so the same cleanup goes into the sibling adapters. In DynamicAnswersAdapter that includes the redundant (double) cast in the aspect-ratio division, where Double.valueOf already forces floating-point arithmetic. In MessageDynamicAdapter the holder parameter gets the conventional name helper. Behaviour stays identical. A compile plus a quick scroll through each list is enough to confirm the rows still bind as before.